The request pool manager hardcodes its pool sizes: 2 threads for the multiple pool and 1 for the single pool. These should be tunable from the HTTP library's central configuration, like the other network limits, so nobody has to dig through the manager to adjust concurrency.

ReqThreadPoolMgr builds two ReqThreadPool instances in field initializers. multiplePool gets a literal 2 and singlePool a literal 1. I'm already moving the other HTTP magic numbers into ConfigHttp: the Apache connection limits and timeouts, and the task-queue warning threshold in ReqThreadPool. These two sizes are the remaining literals in the request-pool code, so they belong there too. I'll import ConfigHttp and pass REQ_DEFAULT_MUTIPLEPOOL_SIZE and REQ_DEFAULT_SINGLEPOOL_SIZE to the constructors. The spelling "MUTIPLE" has to match whatever ConfigHttp declares.

The initializers run when the singleton is created, so the values are read once at construction. That is fine if they are compile-time constants. They need to keep the current 2 and 1, so behaviour doesn't change. The single pool probably relies on having exactly one thread to run tasks in order, so that constant must stay 1. A test should check the thread counts of both pools after construction. It should also check that tasks sent to the single pool finish in the order they were submitted.